Several TextWatcher callbacks in the service release screen name their `afterTextChanged` parameter `p0`. That placeholder says nothing about the value, and it does not match the parameter name Android's `TextWatcher` interface declares, so Kotlin tooling may warn about the mismatch. The same pattern appears in other activities and adapters in the codebase. The wanted outcome is that every `afterTextChanged` override in this screen uses the interface's declared parameter name. Behaviour must stay exactly the same: each field still copies its text into the matching view-model property.

In the service release activity, each form field (service name, content, quality, quality limit, sale price, market price, personal price, city, specification) gets an anonymous `TextWatcher`. Its `afterTextChanged(p0: Editable?)` writes `p0.toString()` into the matching property on `viewModel`. The logic is fine. The only problem is the parameter name `p0`, which carries no meaning. It also differs from the name `TextWatcher` itself gives this parameter, `s`, and Kotlin flags overrides whose parameter names differ from the supertype's.

I'll rename the parameter to `s` in each `afterTextChanged` override and update the one `toString()` call in each body. I could have picked something more descriptive, like `editable` or `text`. Matching the supertype is the better choice, though, because it removes the mismatch warning and keeps named-argument behaviour consistent. I'm leaving `beforeTextChanged` and `onTextChanged` untouched, since in the text watchers this pass covers only `afterTextChanged`. The same rename applies in the demand list activity, the province freight and multiply-price adapters, and the observer function adapter, where `onChanged(p0)` becomes `onChanged(value)` to match `Observer`. Any other `p0`-style overrides elsewhere in the project still need a look.

One edge case stays as it is. When `s` is null, `s.toString()` resolves to Kotlin's nullable `Any?.toString()` and yields the string "null", exactly as `p0.toString()` did. Fixing that is out of scope, because this pass must not change behaviour.

Since nothing functional changes, the main check is that the project compiles and the warnings on these overrides are gone. If there are UI tests for the release form, they should still confirm that typing into each field, including clearing it, leaves the matching `viewModel` property holding the field's current text.